The client configuration still builds on the old RPC package and the old singleton accessors. The shared invoker, the connection manager bean and the message sender bean need to come from the relocated fusionstage RPC layer, through the renamed singleton accessors, so the client compiles and runs against that layer. The connection manager bean must also be the single shared instance with its connection work already started when the bean is handed out. Code outside Spring wiring also needs a static way to reach the client's message sender.

Right now DTMClientConfig imports InvokerProxy and IInvoker from com.huawei.middleware.dtm.rpc. It fills INVOKER_SENDER with InvokerProxy.getInstance(). The connection manager bean method sets the static security field and returns a fresh ConnectionManager. The messageSender bean returns RoundRobinMessageSender.getInstance(). The RPC classes now live under com.huawei.fusionstage.middleware.dtm.rpc, and the singletons are reached through getSingleInstance(). ClientEventHandlerRunner is being moved the same way, to the fusionstage imports and InvokerProxy.getSingleInstance(). This class has to follow, or the two halves of the client would point at different packages.

For the connection manager, calling new would create an instance separate from the one ConnectionManager.getSingleInstance() hands to everyone else. So the bean method should return the shared singleton. It also has to call startConnectionTask() on it before returning, because it is probably no longer safe to assume construction starts the connection work. One thing to check is whether getSingleInstance() can be reached before this bean method runs, and whether startConnectionTask() is safe to call twice. The existing comment warns that security stays null until this method runs, and that ordering is unchanged.

I also want a public static getMessageSender() that returns RoundRobinMessageSender.getSingleInstance(), typed with the fully qualified client sender IMessageSender, so non-bean code can get the same sender the beans share. Every other caller of the old getInstance methods and old RPC packages still needs a look. Tests should check three things. INVOKER_SENDER should be the same object as InvokerProxy.getSingleInstance(). The connection manager bean should be the ConnectionManager singleton, with its connection task started. The messageSender bean and getMessageSender() should return the same instance.